The line-splitting loop in JustifyTextView keeps the start index of the current line in a variable called `lastSpace`. That name suggests the index of the most recent space character, which it never is. The view breaks text per character, at newlines, at the width limit and at the end of the text, not at spaces. Readers of the justification logic get misled. I want the variable renamed to say what it holds, with no change in behaviour.

In the loop over `textCharArray`, the variable does one job. Every `mText.substring(...)` call that builds a line begins at it. It is then reset to `i` at each line break: on the last character, on `'\n'`, and when `textShowWidth-drawedWidth < charWidth`. It is also checked against `textCharArray.length-1` before the leftover width is spread across the gaps. Nothing ties it to space characters. Splitting happens per character, so the name `lastSpace` reads as a leftover from word-wrap logic. Someone might then go looking for whitespace handling that does not exist. I'll call it `lineStart`, because in every use it means the index where the next line begins.

This is a pure rename. Every read and assignment inside the method changes together, and the conditions, bounds and substring ranges stay exactly as they are. That includes the odd point that after a `'\n'`, `lineStart` is set to the newline's own index, so the next line's substring starts with that newline. I'm not changing that here, since it would alter output. The variable is declared locally in this block, so no other code should need to change, though a quick search for `lastSpace` elsewhere in the class is worth doing. No new test is needed. Any existing test of the line split and the gap widths, such as the 6-character line with 6 px left over, should pass unchanged.